Tapping an album in the album list screen probably does nothing, or is not reliably handled, even though a click handler is set when the list is built. Selecting an album should open or act on it as intended, because that is the screen's main action.

In AlbumListActivity the adapter is created, and then a CallbackDispatcher5 with kind 1 is stored by writing straight to the adapter's public itemListener field. My guess is that the base adapter dispatches clicks through the listener registered with setOnItemClickListener. If so, a raw field write never reaches the click path, or skips whatever bookkeeping the setter does, so item taps are probably lost. I still need to check how AlbumAdapter and its base class use itemListener to confirm this.

The fix is to register the same dispatcher through adapter.setOnItemClickListener. The dispatcher and its kind stay the same. I prefer this to adding more field writes, because the setter is the documented entry point and keeps the adapter's internal state consistent. Any other screens that assign itemListener directly probably need the same treatment. A test should tap an album row and check that the dispatcher's kind-1 branch fires for the right position, including after the empty view has been shown and then replaced by data.